Several data-binding classes check for a whole-object change of an included toolbar with a bare literal 0. The intent, "any property changed", is unclear. It also depends silently on that id staying 0. Make these checks name the constant they mean, so readers see the intent.

Today onChangeSearchToolbar sets bit 0x1 of mDirtyFlags only when fieldId equals 0, and it reports every other field as unhandled. The same hard-coded 0 appears in the matching toolbar handlers of the other fragment binding classes. Some of them compare with == and some return early on !=. The 0 stands for the data-binding "all properties" id, which the generated BR class exposes as BR._all. Comparing against BR._all states that directly. It also follows the value if BR is regenerated, rather than relying on a magic number.

I use the project's own com.zaldario.integralstore.BR rather than the library's android.databinding BR. The code probably already refers to the app's ids there, and BR._all is what the generator emits. Each affected file needs that import. Behaviour should stay identical as long as BR._all is 0. A test should confirm that a whole-object notification from the toolbar still marks the 0x1 dirty flag, and that other field ids still return false.